The "My" page misbehaves in several small ways. Every page load opens a new loading dialog without closing the previous one, so dialogs stack up on redirects. The refresh broadcast listener accepts the refresh action from any sender, and the page's WebView lets local file pages read other local files. When sharing, image compression wastes its first pass by re-encoding at full quality and never reaches the lowest quality step. If fetching the share image fails, the user sees nothing. The page should show one loading dialog at a time, accept refreshes only from permitted senders, compress properly, and say when sharing fails.

In `onPageStarted` I create a fresh `LoadingDialog` and assign it to `mDialog` without touching whatever was there. Redirects or quick reloads fire that callback several times, so the earlier dialog stays on screen with no reference left to close it. The fix is to dismiss the existing `mDialog` when it is non-null before creating the new one. The home and course fragments have the same callback and get the same guard. For the refresh receiver, I register with `com.obdanex.education.Manifest.permission.JPUSH_MESSAGE` as the broadcast permission, so only holders of that permission can trigger a refresh. That constant probably already exists in the manifest, but I still need to confirm it. I also need to check that every sender of `com.zbc.jcm.RefrushMessageReceiver.my` is our own app. I also turn off `setAllowFileAccessFromFileURLs`, matching the universal-access setting that is already off.

The share image loop currently compresses at quality 100 once before the loop. Inside the loop it resets and compresses at `options` before lowering it, so the first pass repeats quality 100 and gains nothing. It also breaks at 10 before ever encoding at that value. I could restructure the loop around a do-while, but moving the decrement ahead of `output.reset()` is the smallest change. With that, the first retry encodes at 90 and the last at 10. The course fragment's loop has the same ordering and gets the same fix. I disconnect `conn` once the bitmap is decoded, since the connection is no longer needed after that.

When an exception occurs, the thread only prints the stack trace. I post a "分享失败" toast through `handlers`, because toasts must be shown on the main thread. I need to check that `handlers` is a main-looper Handler and that `context` is valid at that point. The lambda also assumes the build targets Java 8. A test should pin down three things: a single dialog after repeated page starts, compression stepping from 90 down to 10, and the toast appearing on a failed download.